The game tick handler switches on bare integer message codes: 0 drives the timer redraw and 1 drives the success blink. GameActivity already gives these codes names, but they are private, so the handler cannot use them. Anyone reading or changing the handler must map the numbers back by hand, and the two files can drift apart. The handler should refer to the same named codes the activity uses.

GameTickHandler.handleMessage switches on msg.what with literal cases 0 and 1. Case 0 sets the timer text and, while the controller's state is PLAYING, reschedules itself after 100 ms. Case 1 flips panelBackground between levels 1 and 2 and bumps completedCount. It re-sends itself after 200 ms until the count reaches 6, then calls showSuccessDialog. GameActivity sends these same messages under the names MSG_UPDATE_TIME and MSG_SUCCESS, but those constants are private. So the handler repeats the raw values, and the class comment has to explain what each number means. If the activity ever renumbered its codes, the handler would silently fall out of step.

I'll drop private from the two constants in GameActivity, making them package-private. The handler sits in the same package, so it can then use GameActivity.MSG_UPDATE_TIME and GameActivity.MSG_SUCCESS in its case labels, its self-rescheduling calls and its comment. A separate constants holder would be more structure than two codes need. The values stay 0 and 1, so behaviour is unchanged: a test only needs to confirm that the timer still ticks while playing and that the blink still ends in the success dialog after six toggles. In the page listener I'll also replace the literal 8 and 0 with View.GONE and View.VISIBLE for the same reason.